When the VPN-reconnect flag is set, the reconnect screen is scheduled to open shortly after the activity resumes. If the user leaves the activity before that delay runs out, the screen still appears over whatever comes next. A pending launch should be dropped once the activity pauses.

Today, in the resume path of BaseActivity, when the stored reconnect flag is true, a fresh Handler bound to the main looper posts a runnable that starts VpnReconnectActivity after 500 ms. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity pauses within the delay, because the user navigates away, another activity opens on top, or the app goes to background, the runnable still fires and starts the reconnect screen from an activity that is no longer in front. Repeated quick resumes can also queue several launches.

I'll keep a single Handler as a final field and post through it. In onPause I call removeCallbacksAndMessages(null) on it, which clears every pending post from that handler without needing a reference to the runnable. Pausing is a good hook because each resume schedules again while the flag is still true. A test should resume with the flag set, pause before 500 ms, and assert that VpnReconnectActivity does not start, while an uninterrupted resume still opens it.